The dependency definitions resolve collaborators through the scope with a call named `a`, which says nothing about what it does. Lookups should read as plain dependency retrieval, so the wiring code is easier to follow and maintain, and every definition should use that same clear lookup.

Today `ConfigDefinition` builds `SdkIdentityProviderImpl` by calling `singleScope.a(j0_2.a(X.class), null, null)` four times, for ScopeProvider, UserStateSource, CrashReporting and CarService, in constructor order. The `a` name on the scope is unclear at the call site. The same pattern repeats in ClientFactoryDefinition, ServiceDefinition, PaymentDefinition, SessionServiceFactory, RepositoryProvider and others. I want the scope lookup to be called `get`, matching what a dependency scope normally exposes. I leave the `j0_2.a` class-key call alone, since only the scope method is in scope for this change.

Changing the name only at these call sites would not compile unless the scope type actually has a `get` with the same three-argument signature. That type, and any other callers of `a`, still need a look. Argument order, casts and the null qualifier and parameter arguments stay as they are. A test should resolve each definition and confirm that the constructed objects receive the same collaborators as before.